The cart tab sometimes shows the wrong price for a domain, or no price at all. The tld that AsyncCartCost picks for a cart entry can differ from the domain's real extension, and .online domains are not recognised. A cart entry like mycompany.net should be priced as net, and example.co.kr as co.kr, because the extension is everything after the first dot. The total shown to the user before paying has to match what the registrar actually charges, so each entry must be matched to its full extension, including .online.

In AsyncCartCost, each cart tag is matched to an entry in the hard-coded tld_list by a loop that runs before the cost lookup. The cost is then set from the tld and the type, and the last matching value wins. I am not fully sure how that loop decides, but the symptom points to it sometimes landing on the wrong entry. The list also has no "online" entry, so a .online domain can never be priced correctly.

The simplest reliable rule for this app's cart entries is that the extension is everything after the first '.'. For mycompany.net that gives net, and for example.co.kr it gives co.kr, which is already a separate list entry. So I keep the existing loop and add a check right after it. If the substring after the first dot is exactly an element of tld_list (Arrays.asList(tld_list).contains), that value overrides whatever the loop chose. This is a narrower change than rewriting the loop. When the suffix is not in the list, for example www.example.com where the suffix is example.com, the loop's result still stands.

I also add "online" to tld_list, placed just before "tech". That insertion moves every later entry down by one index. I still need to check whether any code relies on positions in tld_list, such as myCost or the server's cost response, rather than on the string values. I also need to check that the server actually returns a cost for online, because otherwise the lookup will still find nothing.

There are some edge cases. A tag with no dot makes indexOf return -1, so the substring becomes the whole tag; that only matters if the tag itself equals a list entry. A tag whose only dot is its last character yields an empty string, and the empty string is the first entry in tld_list, so it would match. That is odd but is no worse than leaving the tld unset. A test should check that mycompany.net resolves to net, example.co.kr to co.kr, something.online to online, and something.in.net to in.net. It should also check that a tag whose suffix after the first dot is not listed keeps the tld the loop produced.